Log tags and the logging preference key are typed as raw strings ("share_button", "web_view_alert", "logging_enabled" and others) across the main activity, the application class, the Google sign-in code and the Facebook helper. Several Android version checks and a Play Services result default are bare numbers (14, 19, 20, 15). A typo in any of these would quietly split a log channel or lose the stored logging switch. Please give them single shared definitions without changing behaviour. The stored logging flag must keep working for existing installs, and the version gates must keep their current thresholds.

Right now the main activity passes string literals as log tags to `Logger.logmsg`: "share_button" in `onActivityResult`, `onResume` and the WhatsApp share method; "web_view_alert" in the WebView version check, `getWebViewVersion` and the dialog catch; "Rewarded_Videos" when replaying video availability. The logging preference key "logging_enabled" is read in the cross-promotion setup and written in `setJavaLogFlagEnable`. `CarnivalApplication` reads the same key twice. `GooglePlatformApi` uses "pop_up_achievements" and "GeneralAllMsg". `Facebook` uses its own QA tag. `Logger` already holds tag constants such as `MEMORY_USAGE`, so the rest of the code is simply inconsistent with that.

The risk is drift. The preference key matters most because one place writes it and three places read it. If one copy is misspelled, the flag set from native code never reaches the application start-up path, and nothing fails loudly. The log tags carry a smaller version of the same risk: a misspelled tag drops messages out of whatever filter QA uses.

I'll put the tags and the key next to `MEMORY_USAGE` in `Logger`. That class is the consumer, and every caller already imports it. A separate constants holder would be one more place to look. The key's value must stay exactly "logging_enabled", or existing installs would read `false` and silently lose the switch. The tag values should probably keep their current text too, so that existing log filters still match. I need to check each one as I define it, in particular the Facebook QA tag and the AppsFlyer one, which have unusual literal values.

The numeric cases get the same treatment. `Build.VERSION.SDK_INT >= 14` in `memoryBossInit` becomes `ICE_CREAM_SANDWICH`, the `>= 20` check before `isInteractive` becomes `KITKAT_WATCH`, and `19 <=` before `clearApplicationUserData` becomes `KITKAT`. Those codes are 14, 20 and 19, so the gates do not move. In the Play Services check, `result` starts at 15 so that an exception reports "unavailable". `ConnectionResult.INTERRUPTED` is 15 and is not `SUCCESS`, which keeps that fallback exactly as it is and says why the value was chosen. While I'm in the cross-promotion block I'll also drop the redundant `== true` on the `getBool` call, which has no effect on behaviour.

Other files have to change in step. `CarnivalApplication` reads the key in two places, once for `setJavaLogFlagEnable` and once for `sLoggingEnabled`, and also logs AppsFlyer messages. `GooglePlatformApi` and `Facebook` need the same substitution. After that I'll search the project for any remaining "logging_enabled" literal and for tag strings I may have missed. A missed reader of the key is exactly the silent split I'm trying to remove.

A test should establish that the logging key resolves to "logging_enabled". It should also check that a flag written through `setJavaLogFlagEnable` is read back `true` by the application start-up path. For the Play Services default, it should check that `INTERRUPTED` differs from `ConnectionResult.SUCCESS`, so a thrown check still counts as unavailable. The version-gate swaps are compile-time equal and need no runtime test. A quick logcat check that share and WebView messages still appear under their usual tags would cover the rest.